When loading more agriculture information posts, the control checks that the fragment exists, then fetches it again for each later call. If the fragment goes away in between, a later call can hit null and crash. The load-more path should use one consistent fragment reference throughout.

In the load-more branch of the post-list callback, the code calls getFragment() to test for null and returns early if it is. Then it calls getFragment() again to deliver onLoadMoreSuccess, and once more for onHasNoMore when hasNextPage is false. The null check only covers the first call. If getFragment() is backed by something that can change, probably a weak reference or a lifecycle-bound holder, the later calls can return null after the check passed. Wrapping the posts and adding separators runs between those calls, which widens the window.

The fix is to read the fragment once into a local AgricultureInformationFragment, null-check that, and use it for both callbacks. I prefer this to adding a null check before each call, because it also means one delivery goes to a single fragment instance. The pageModel.nextPage() path and the early return do not change. A test should make getFragment() return a fragment on the first call and null afterwards, then check that onLoadMoreSuccess and onHasNoMore both reach that first fragment without a crash.